The event log count widget on the dashboard labels each day with a date. Those labels should follow the language of the client viewing the dashboard, not the server's default, so a German user sees German-formatted dates. Nothing currently guards this: if the formatting quietly fell back to the server locale, no test would catch it. I want that behaviour pinned down by a test.

The existing tests only cover the widget's count. They fetch data with awaitData for "drive.dashboard.widget.eventlogcount" and read the number through value(). None of them looks at the day labels or at the locale the request runs under. The widget code itself probably formats the labels with the client locale already; before relying on that, I still need to check it uses a medium-length date format. I am only adding coverage, not changing the widget. The test starts the host with TestHost.port() and runs the request inside a ClientLocale.scope for Locale.GERMANY. It asks for the bar representation with numberOfDays set to 1, so today's label should appear. It accepts the first data that arrives (d -> true) and then checks that the JSON contains today's date, formatted by DateFormat MEDIUM for Germany and wrapped in quotes. Matching the quoted string avoids a partial match.

There are weak spots. If the JVM default locale is already German, the test cannot tell client locale from server locale; Germany's format differs from the usual defaults, so I accept that. The expected date is computed before the request, so a run that crosses midnight could fail. That is rare enough to tolerate, but I will keep it in mind if the test ever flakes.